The listener dispatcher class no longer builds. Its imports point at package paths that are being reorganised, and it relies on interface and class names that are unclear (such as l0.d, t2.h_2, g0_2, o1_2.c_2). It calls player, extractor, fragment, RecyclerView and input-content methods that the real ExoPlayer 2, AndroidX and RecyclerView libraries do not expose under those names. I want the class to compile against those libraries and the project's current package layout. Every callback kind should behave as it does today, because the player, the content commit and the catalogue screens all route through this one object.

This class implements many callback interfaces at once, and its `kind` field picks the target type and branch. At the moment it implements interfaces whose names are unclear, such as `l0.d`, `l4.q_2.b_2`, `l4.q_2.a_2`, `t2.a_2.d` and `t2.l_2`. Its methods use names to match: `l`, `o`, `g`, `d` and `q`. Inside those methods it reaches into fields like `player.f` and `inputInfo.a`. None of these line up with the libraries the rest of the code now uses. The neighbouring dispatcher and the live play activities are moving to `Player.Listener`, `ExoPlayer`, `ListenerSet.Event` and `AppCompatActivity`, so this file has to move with them or the build breaks.

The fix is to declare the real interfaces and implement their real method names. For the IME callback that is `InputConnectionCompat.OnCommitContentListener`. For the player listener callbacks it is `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event`, and for the extractor factory it is `ExtractorsFactory`. Because of this, the project's own callback methods are renamed as well. `onChannelSelected`, `onTripleResult` and `onItemAction` become `invoke`, since the relocated `ItemCallback`, `ItemActionCallback` and `ChannelActionCallback` now declare that name. `onChannelsReady` becomes `onEpgSelected` to match `ChannelCallback`. `g(long)` now forwards to `FlacStreamMetadata.getSampleNumber`. No implemented interface declares it any more, so it loses its `@Override`.

I could keep the odd names and add adapter shims, but that leaves two names for every concept. Renaming in place is simpler, and the sibling files are already doing it. In the same spirit, fragment and adapter calls should use the public API. `new BackStackRecord(fm)` becomes `fm.beginTransaction()`. `j0` becomes `show` and `f0(false, false)` becomes `dismiss()`. On the adapter, `d` becomes `notifyItemChanged`. On the recycler, `i0(0)` becomes `smoothScrollToPosition(0)`, which I need to check still lands at the top before the new list goes in. Fields in other classes are renamed too, and I follow them here. In `VodFragment`, `seriesList`, `isXtreamCodes`, `prefs` and `getSortOrder` become `channelDisplay`, `nonXtreamMode`, `fragPref` and `getSeriesSort`. `LockFragment.pinListener` becomes `listener`, and `LiveChildFragment.categoryPosition` and `listener` become `categoryIndex` and `presenter`. I should confirm each of these against the current class.

Some edge cases need care. The content-commit path still asks for permission only on API 25 and up when flag bit 1 is set. It still refuses the commit if that request fails. It still succeeds only when `performReceiveContent` returns null. On API 31 and up and below, the builder becomes the same `ContentInfoCompat.Builder` with source 2, which handles the version split itself. The iteration-finished callback used to read `player.f` without using it. Now it passes the player itself to `onEvents` along with `Player.Events(flags)`. The `PurpleApp.liveCache` and `seriesCache` loops need explicit `List<CategoryModel>` casts, probably because those fields are raw. The unused `flags` local in the extractor path can go.

Other places have to follow. Every caller that used the old method names on this dispatcher must change, along with the moved imports for `AppSession`, `RequestTask`, `SubtitleRequest`, `WordModelsProvider`, the renamed `ChannelItem` and `LoginResultCallback`. The `q3.j_2.b_2` fallback extractor and `p2.h_2.a_2` keep their current names for now.

Tests should fix the behaviour in place. `createExtractors` should return exactly one extractor. It should be a `SubtitleExtractor` when `SubtitleDecoderFactory.DEFAULT` supports the format, and the fallback when it does not. The URL sort should still drop null or empty URLs and put entries into live, movie and series lists. `onCommitContent` should return false when permission fails and true only when the view consumes the whole payload. The ListenerSet events should deliver `onMediaMetadataChanged`, `onDeviceInfoChanged` and `onEvents` to a recording `Player.Listener`.